When someone signs in to an FTP/SFTP account with a password instead of a private key, host key checking gets switched off for every later SSH session in the whole app, not just that one. The relaxed setting should apply only to that sign-in's connection. Later sessions must still check host keys as before.

Today SshClient.setConfig is static and calls JSch.setConfig, which writes to JSch's process-wide defaults. FtpAuthenticate calls it with StrictHostKeyChecking set to "no" on the password path before it builds the client. That value then sticks for every session JSch opens afterwards, including ones from other accounts or later key-based sign-ins. The fix is to make the option belong to one client. I keep a Properties object on the SshClient instance and make setConfig an instance method that only fills it. In connect I apply it with session.setConfig on the Session returned by jsch.getSession.

I don't want to save and restore the global value around the call. That would be racy if two sign-ins overlap, and it would leak if an exception skipped the restore. Because the method stops being static, FtpAuthenticate has to create the client first and then call setConfig on it. A test should sign in with a password and then check that JSch.getConfig("StrictHostKeyChecking") still returns "ask".